The foreign-key check that confirms a bean's fields match a row in another table fails on document lines. A line bean has no orgId of its own; it belongs to its header or the session. So a composite check such as customer-plus-org or term-plus-org cannot run against invoice lines. Any key field the bean does not have should take its value from the surrounding context, the way the rest of the framework resolves it.

Right now ForeignDatabaseValidator reads every key field with PropertyUtils.getProperty on the bean. It does this once for fieldNames[0], so it can return null early when the value is empty. Then it reads each field again while it builds the SELECT 1 FROM ... WHERE clause. If the bean has no such property, as with the orgId on a line, getProperty throws. That makes a key like (custId, orgId) unusable for lines. The new line automators in the invoice batch app need exactly those keys, because they query CUSTOMER and EP_TERM by ORG_ID. The validator already receives valueContexts, and ValueContextUtility is the framework's way to find values in them. I will add a small helper: if PropertyUtils.isReadable reports the property, it reads the bean; if not, it falls back to ValueContextUtility.findValue. The bean keeps priority, so a header that does carry orgId behaves as before. I will use this helper in both places where fields are read, so the early check and the WHERE parameters agree.

There are edge cases. If the context has no value either, findValue probably returns null. Then a first field goes through the existing null/empty return, and a later field goes through the existing null branch of the WHERE clause. I should check what findValue does with a name no context holds. Tests should cover three cases: a line bean whose orgId comes only from the context passes and fails correctly against the foreign table; a bean with its own property still uses its own value; and a missing first field still skips validation.